When the top-up screen opens and nothing has loaded the mobile operators yet, it does not fetch them for itself. It should do so without holding up the screen: it should show first, then fill in the operators and amounts once the server replies. On a real device the first frame is drawn long before the reply arrives, so the screen must cope with that gap. The top-up test should open the screen in exactly that state and prove the form still fills in and a top-up can be confirmed.

Today the top-up test signs in, builds TopupActivity and clicks the MPT operator straight away. That works only because the operator data is already in WalletApi.topUpDenominations by the time the screen builds. Nothing exercises a screen that starts with no operators and has to fetch them. The activity probably relies on other code having loaded them. I am changing it so that when topUpDenominations is null it starts a background task, and it fills the form only on a "200" reply. The test has to follow the real order: the screen is created, the request is still in flight, and then the reply lands.

The other tests held work back with Screens.show, which parks AsyncTask runnables in an overridden executor until setup() returns. That helper is going away, and here I want the real network path instead. So I point wallet.server at a loopback ServerSocket that I do not accept on until setup() has returned. The background request connects into the backlog and waits there. While it waits I assert that img_mpt is not shown. Then answer() accepts that one connection, reads the request line for its path and skips the headers up to the blank line. It fetches the same path from the real wallet server and writes the body back with a Content-Length and Connection: close. After that, waitFor until img_mpt is shown, and the rest of the test runs as before.

There are edge cases to keep in mind. I clear topUpDenominations first so the lazy branch is taken. I restore wallet.server right after setup(). That probably only works if WalletApi fixes the URL when the request starts, which still needs a look. Otherwise the fetch could skip the held socket, and the test would then fail at assertFalse or hang in accept(). answer() handles exactly one request and assumes a GET with no body. If the activity ever makes a second call, the test will block.

The test gets renamed to say it now covers loading the operators, and it needs assertFalse plus the java.io and java.net imports. What it should pin down: no operator is shown before the reply, the operators appear once the reply arrives, and the top-up then confirms on the top-up screen itself.